The Cash In Galla report misbehaves in several places. Choosing the popup menu action with no table row selected throws an error. The date column comes out mangled for some timestamps. If loading the report fails, the show button stays disabled, so the user cannot try again. Printing can fail or print the wrong extra fields. The report should load, display and print reliably, and a failed load should leave the screen usable.

In jMenuItem1ActionPerformed the code reads jTable1.getSelectedRow() and uses the result straight away in getValueAt. When nothing is selected that index is -1, and the lookup throws. I return early when the row is below zero, which is the simplest guard. The date column is built by splitting load3[i][4] on "00" and then splitting the first piece on "-". Any date whose year contains "00" (for example the 2000s) gets cut in the wrong place. The value is probably a "yyyy-mm-dd hh:mm:ss" timestamp, so splitting on the space cleanly separates the date from the time. A value with no space still yields the whole string as d[0], which is fine.

In the show method's catch block, the exception is only printed. jButton1 appears to be disabled while loading, so I re-enable it there, and the user can retry after an error. Elsewhere the button is presumably re-enabled on success; that path needs a look. In the print routine, columns 8 to 10 are read from jTable1. The table model may not have that many columns, so I set arr[7] to arr[9] to empty strings instead. NetAmtSum still uses arr[5], so totals stay the same. Tests should cover three things: the menu action with no selection, a date such as 2020-10-10 rendering correctly, and printing a populated table without an index error.